An enchantment registered through the bootstrapper with more than one supported item tag, such as swords and axes, ends up applicable to only one of those tags, apparently the last one listed. Every tag passed to the enchantment's supported items should count, so that "Life Steal" configured for swords and axes can go on both. Today the extra tags are silently ignored and plugin authors get no warning. The registered enchantment's supported items should cover all listed tags, in the order they were given.

Inside the freeze handler that `registerEnchantment` adds for the enchantment registry, the code loops over `customEnchantment.getSupportedItems()` and calls `builder.supportedItems(event.getOrCreateTag(tagKey))` once per tag. The builder takes a single supported-items set, so each call most likely replaces the previous one and only the last tag survives. The loop also uses a raw `TagKey`, which hides the fact that only one value can be held.

The builder accepts a single tag, and the item tags are not resolved yet when the enchantment registry freezes, so I cannot merge the contents at that point. Keeping just the first tag is not a fix either. What I can do is make one item tag that holds all the requested tags and have the enchantment support that tag. I will register a handler on `LifecycleEvents.TAGS.preFlatten(RegistryKey.ITEM)` that sets a tag whose entries are `TagEntry.tagEntry(tagKey)` for each supported tag, kept in their original order. I will name it like the enchantment key: the lowercased plugin name as namespace and `Keyer.formatKey` of the enchantment name as the path. That keeps it unique per enchantment and easy to trace. Setting the tag before flattening lets the server expand the nested tags itself. In the freeze handler, `builder.supportedItems(event.getOrCreateTag(supportedItems))` then refers to that combined key.

As for edge cases, each call to `registerEnchantment` adds its own tag handler, just as it already adds its own freeze handler, so several enchantments get separate tags. An enchantment with no supported tags gets an empty combined tag, which matches what an empty list should mean. Two enchantments with the same formatted name in one plugin would collide on the tag key as they already would on the enchantment key. The imports for `LifecycleEvents`, `TagEntry`, `ItemType`, `ArrayList` and `List` need adding.

For the test, the integration bootstrapper should register the enchantment with two tags, swords and a second one, for example axes. Checking that `supportedItems().tagKey()` equals swords no longer makes sense. Instead the test should look up the enchantment's supported tag in the test host's item tags and assert that it holds exactly the two tag entries, in order. That means the test host has to capture the item tag pre-flatten registrations, which probably needs changes there too.